The hand-written data binding classes for our layouts, including ContentListBinding and its siblings, call the binding base class through short names like e_2.x, q, t, v and y. These names are unclear and do not match the standard ViewDataBinding API. The binding classes should use the real library API and override everything the base class requires, so they compile against it and behave as ordinary generated bindings do.

Today ContentListBinding builds its view slot array with e_2.x(view, 3, null, viewIdMap). It runs v() from the constructor to mark itself dirty with dirtyFlags = 2, and v() then calls y(). It also overrides q(), which clears dirtyFlags, and t(), which reports whether dirtyFlags is nonzero. These names map closely onto ViewDataBinding. q is executeBindings, t is hasPendingBindings, v is invalidateAll, y is requestRebind, and x matches the mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds) shape. I pass null as the binding component, as the super call already does. I am renaming rather than adding a separate adapter layer over the odd names. An adapter would keep the unclear names alive and would not satisfy the abstract methods the real base class declares.

Against the real ViewDataBinding, the class also has to implement setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The dirty flag values and the slot count of 3 stay as they are. The same rename applies to CategoryBinding, TabPagerBinding2, StageProgressBinding, KomekoHomeBinding, StoreSearchFormBinding and the other binding classes, each keeping its own slot count and flag value. A test should inflate the layout, check that the toolbar and list views land in the right slots, and check that hasPendingBindings flips back to false after executePendingBindings.